When nothing has been stored yet, opening 调度配置 and pressing 确定 without touching anything fails. The schedule and timed clearing are off, so their time fields are disabled and only show placeholder hints. Save still checks those hints as if they were real times, shows a format error and keeps the dialog open. A user who only wants to look at the settings and confirm them cannot close the dialog with 确定. Confirming the untouched dialog should save it and close it. Wrong input in a field that is actually enabled should still be rejected.

In NPRConfigPanel's saveConfig, the first run time is parsed through UFDateTime and the clear time through UFDateTime with a fixed date prefix. Any IllegalArgumentException shows a message, resets the field to a format hint and returns false. The field's enabled state plays no part. When no first run time is stored, the panel fills the field with the uppercase "YYYY-MM-DD HH:MM" placeholder, and its comment says this fails validation if saved unchanged. With the schedule checkbox off, the field is disabled but still holds that text, so an untouched dialog cannot be saved. The clear time field probably has the same problem with its own placeholder. That is why the helper's current test run has to enable timed clearing and fill in a valid clear time.

The smallest fix is to keep the checks as they are and change only the failure path. If the field is enabled, it still shows the message, resets the hint and returns false. If it is disabled, the placeholder is treated as no value and the attribute is set to null. I am not clearing the field text up front or comparing it with the placeholder string, because the reset hint differs in case from the placeholder and a disabled field can hold either one. Whether a null attribute behaves the same as a key that was left out of the VO still needs a look on the receiving side. The comments on the panel and on the placeholder need to describe the new rule.

In NprScreenRun's "test" mode, I first open 调度配置 with nothing stored, press 确定 and print whether the dialog has stopped showing. The second dialog lookup must then match a different instance from the first one, so a stale dialog is never reused. The scheduled run keeps its timed clearing at "3:05", so the clear time is still saved, and the comment explaining this gets reworded.